Tests that extend the shared app test base class interfere with one another. Background work started by one test can still be running, or can have its results waiting on the main looper, when the test ends. The next test then receives those leftover results and fails or behaves oddly depending on run order. Each test should start clean, with nothing carried over from the test before it.

The base class starts the stub server once in a @BeforeClass and points the app at it through the "cydetia.server" system property. It also has a helper, waitUntil, that idles the main looper until a condition holds, because background work posts its results there. Nothing runs between tests. If a test stops as soon as its own assertion passes, any MAsyncTask still on the executor, or any result already posted but not yet delivered, spills into whatever test runs next. In QrJobsTest I already have to skip over activities that were started earlier before I can find the one I want. I am also switching those tests to a nextStarted(scan, QrcodeResultActivity.class) lookup that picks the intended activity rather than just the next one started.

My fix is an @After method that waits until MAsyncTask's executor has no active threads and then idles the main looper once, so late results are delivered inside the test that produced them. The executor sits in a private static field, EXECUTOR, so I read it by reflection and cast it to ThreadPoolExecutor. That fails loudly if the field is renamed or its type changes. getActiveCount only covers tasks that are running. Anything still queued, or work that a result posts in turn, probably needs another look.